The CMS Dvara collection screen has several rough edges that leave users stuck or confused. If the user enters a non-numeric amount, nothing happens: no request is sent and no message appears. After switching to the customer or agent fetch flow, the Next button can stay visible while its layout is hidden. Old Samasta demand data survives a reset. When the server returns a failure with an empty message, the user sees a blank error. Finally, the customer radio selection stays checked after the customer section is hidden. Each of these should give clear, consistent feedback and a clean state.

Right now the submit path wraps the amount parsing and request building in a try block whose Throwable catch only prints the stack trace and calls Utils.logD. Double.valueOf throws on anything non-numeric, so the user taps, nothing starts, and nothing is shown. The comment above the try even says so. I want the catch to also call Utils.showSimpleAlert with R.string.valid_amount, and I'll update the comment to match. I'm keeping the catch broad and not adding separate amount validation before parsing. The alert then also covers any other failure while the request is being built, and the valid_mobile alert in the else branch already shows the style I want.

For the fetch branch, amountMobileLayout is hidden but nextBtn is not. So a stale Next button can submit against data that isn't loaded anymore. Hiding nextBtn there lines up with the reset path, which already hides both. That same reset path hides customerML and the layouts but leaves samastaDemandData set. I'll clear it to null so a later submit can't reuse demand data from an earlier lookup. I still need to check that every reader of samastaDemandData handles null, because the code probably assumes it is set once the customer layout is visible.

In the Mahindra and Midland agent response handling, a non-success response copies getMessage() straight into Globals.lastErrMsg. A null or empty message gives an empty error dialog. Falling back to R.string.response_null when Utils.isValidString fails matches what the null-response branch already uses.

Where customerML is hidden after the response, the rg_customer_ml RadioGroup keeps its old check. When the section shows again, a choice looks made that the code may not be tracking. Calling clearCheck fixes this. I should confirm that the group's change listener tolerates the -1 id that clearCheck sends.

Tests should pin down five things. A non-numeric amount with a valid 10-digit mobile shows the amount alert and starts no task. Next is hidden once a fetch begins. Demand data is null after a reset. An empty server message produces the response_null text. And the radio group has no selection after the customer section hides.